In SoldeViaCalibrateFragment, the two methods that show a blocking dialog, showActivityIndicatorDialog and showProgressDialog, take parameters named `s` and `s1`. Nothing tells a reader which string is the text shown to the user and which identifies the action. Please give these parameters clear names so callers and maintainers can tell them apart and don't swap them by mistake. Behaviour must stay the same.

Right now showActivityIndicatorDialog(String s, ActivityIndicatorDialogObserverIntf, String s1) calls dismissDialog() and then passes `s` and `s1` to DialogHelper.createActivityIndicator. The call also passes ActionDialogFragment.TAG, Boolean.FALSE and the observer. The resulting dialogFragment is shown on the parent fragment manager under that tag. showProgressDialog(String s) does the same thing through DialogHelper.createProgressDialog. The two String parameters share a type and sit around the observer. The opaque names invite mixing them up, and they make the helper calls hard to read.

From how they are used, `s` is the displayed text, so I'll call it `message`. The trailing string probably identifies the action being tracked, so I'll call it `actionId`. That guess is worth checking against the parameter names in DialogHelper.createActivityIndicator. I'm only renaming. Both bodies keep the same calls and argument order, and the comment about a single dialog under ActionDialogFragment.TAG still applies. Java callers are unaffected because parameter names aren't part of the signature. No other file needs to change, and behaviour doesn't change, so there's nothing new to test. Existing tests that show these dialogs should still pass.